The admission page still loads its content over plain http, while the other school-information and profile calls are moving to https. Admission details should always be fetched over https, with no cleartext request to that endpoint, so every screen reaches the school's web service the same way.

Right now GetAdmission is formed by adding the service path to the shared BaseUrl prefix, and the Admission screen requests that value. The test suite now checks, through the test server's list of served URLs, that the About Us, Academic and Admission pages are fetched over https and never over http. For the admission call, the address must therefore be https. The profile requests in StudentZoneActivity and StudentSelectionActivity are also moving from hardcoded http to https.

I set GetAdmission to a complete https address instead of leaving it tied to the shared prefix. That way this endpoint's scheme is fixed no matter what BaseUrl resolves to. GetAcademic and GetAttdancecard_url still build on BaseUrl. The tests expect GetAcademic and GetAboutus over https as well, so I still need to check that BaseUrl really gives https for them. The test for this endpoint, servedOverTls("GetAdmission"), should confirm an https request was served and that no http request for the same path appeared.